The flight container code calls accessors that the domain classes do not expose under those names. It uses getCacheKey on flights, setCategory on trips and getId on trips. The rest of the app reaches the same data through getFlightId, setDescription and getTripId. The legacy-flight conversion path should use the accessors the model actually offers, so that it compiles and stays consistent with the other callers. Trips, segments and the flight lookup map should keep being built the same way.

Right now CoreFlightContainer keys its flightsByCacheKey map with getCacheKey, both when it loads stored TripSegments and when it converts legacy flights. It labels new or tripId-grouped trips through setCategory(uncategorizedTrip), and it stamps the SegmentInfo with trip.getId(). Elsewhere the same concepts are reached through getTripId, setDescription and getFlightId. FlightListFragment, FlightActionCallbacks and LegacyFlightMigrator all move to getTripId, and the callbacks label the trip with setDescription. So this file is out of step with the model API. The fix is to swap each call for its counterpart and not to add compatibility wrappers on Trip or Flight. Wrappers would just keep two names alive for one field.

The key detail is the map key. The loading pass uses f.getFlight().getFlightId() and the conversion pass uses f.getFlightId(). Both have to produce the same value for the same flight, or a converted segment won't collide with, or replace, an already stored entry. I should probably check that getFlightId is stable and unique enough to act as the cache key, since two flights sharing an id would overwrite each other. Other callers of the old names in files not yet touched still need a look. A test should build a container from legacy flights with and without a tripId. It should then check three things: segments are grouped into trips by tripId, each trip's description is the uncategorized label, and the map lookup by flight id returns the matching segment.